The code that reacts to a passcode verification result still reads members of the old passcode view model and of the user data store that no longer match what the passcode screen uses. The screen is moving to a single view model that holds the entered digits, the user data and the event stream it renders. This handler must follow, or it stops compiling and routing. Its behaviour must not change: after a complete verification it picks biometric setup, biometric encryption or proceeding, and any other state clears the digits and shows loading.

Today, when verification reports COMPLETE, the handler stores the state on the view model. If the device is secure and the strategy is a PasscodeSetupStrategy, it posts BiometricReadyEvent. Otherwise, when fingerprint is enabled or biometrics are available, it checks whether the bio code or the IV code preference is still null. If setup is needed and the strategy is a local PasscodeVerifyStrategy, it also posts BiometricReadyEvent. If biometrics are enrolled and the strategy is a PasscodeVerifyFlow, it posts BiometricEncryptEvent. Failing all of that, it calls proceed(code). Any other state clears the pending digits and posts LoadingEvent. The problem is not this logic. It reaches through names (authSteps, userData, pendingAttempts, UserDataStore.delegates) that the reworked view model and store no longer offer.

The reworked PasscodeViewModel exposes its event stream as state, the stored user data as persistentUserData and the typed digits as enteredDigits. The store's property table is reached as $$delegatedProperties; the name is unusual, but it is what AuthUtils already indexes. I could add alias accessors on the view model to keep the old names alive. That would leave two names for the same field and would hide which list reset actually clears. So I repoint each reference in place and leave the branching alone.

The detail I need to get right is the property indexes. The handler reads the bio code at index 2 and the IV code at index 3. AuthUtils.isBiometricEnrolled uses the same 2 and 3 for the same two preferences, so the two places agree and I keep those numbers. enteredDigits must be the list getPasscode joins. Otherwise clearing it on a non-complete state would not reset what the screen shows. Every other caller of the old names probably needs the same renaming, and I still have to look for them.

A test should pin each branch to its event. A secure device in setup mode gives the ready event. A local verify strategy with a missing IV code gives the ready event. An enrolled verify flow gives the encrypt event. Otherwise the screen navigates through proceed. A non-complete state should leave enteredDigits empty, emit LoadingEvent on state, and leave verificationState unchanged.